The pay dialog tests are flaky depending on test order. When an earlier test ends right after a ButterKnife-bound click, later tests' clicks are silently ignored, so assertions fail for reasons unrelated to what they test. Each test should begin with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets that flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test can finish before the looper runs that post. The static state then carries into the next test, and every later click in the run is dropped. The setUp in PayTestBase starts the server and logs in a user, but it never resets that flag, so results depend on test order.

Idling the looper at the end of each test would only help if the posted runnable survives into the next test, and that still needs a look. Forcing the state in @Before is more direct. The field is package-private, so I set it to true through reflection before the server starts. A test should pin down that the first click in a test registers even when the previous test ended on a click.